The web activity sends its bottom-bar menu handler raw numeric message codes (2310691 to select a route, 2310708 to refresh the bubble). Nobody can tell what these magic numbers mean, and they can silently drift from the values the menu controller actually handles. The codes should come from the menu controller's own named definitions so both sides always agree.

Right now SdkWebActivity posts two messages to bottomBarManager's handler using bare integer literals. One is sent with Message.obtain together with a PageRoute built from h5EntryKey, uiHash and uiGetParams, so the menu selects that page. The other is sent through sendEmptyMessage after the bottom bar view is created and hidden, and it asks for a bubble update. The receiving side probably switches on these same values somewhere in the menu controller hierarchy. If either side changes, nothing links them, and the message simply gets ignored.

I'll refer to named constants on BaseMenuController, MSG_SELECT_ACTION and MSG_UPDATE_BUBBLE, and import that class. I'm not using CenterMenuController, even though it is already imported, because the handler belongs to whatever controller bottomBarManager is, and the base class is the right owner. I still need to check that those constants exist on BaseMenuController with exactly the old values, 2310691 and 2310708. The controller's handleMessage should use the same constants. Behaviour should not change, so a test only needs to confirm that the bottom bar still selects the routed page and still refreshes its bubble.